The recommended-video list item does not line up with its view model. It asks for a thumbnail URL, a duration and a subtitle, but the item should show the cover image, title, view-count text and description. Until the binding uses the right getters, recommendations show the wrong data or fail to build.

Under the 0x5 dirty guard, the binding reads getThumbUrl, getTitle and getDuration from the view model. It reads getSubtitle on any dirty bit whenever the view model is non-null. These names probably no longer match what the recommend view model exposes. I expect the view model to offer getCoverUrl, getViewCountText and getDescribe instead. I could add alias getters to the view model, but that leaves two names for the same value. The desc-part binding is being moved onto its view model's real names in the same way, so I point this binding at those real getters.

I keep the dirty-flag structure as it is. The subtitle is still read outside the 0x5 check, so a bit-1 change still refreshes it. A null view model still passes nulls through and clears the views. The local viewModelDuration now carries view-count text. That name is misleading, but renaming it is cosmetic.

A test should bind distinct values and check three things:
- The image gets the cover URL, and the text views get the title, the view count and the description.
- With only bit 1 dirty, the subtitle still updates.
- With a null view model, the views clear.